On the student registration screen, the pull-to-refresh and load-more indicators get stuck when a request fails. The error toast shows, but the spinners keep going and the page counter stays advanced, so the next load-more skips data. The list should recover cleanly after an error, and load-more should stop offering itself once the last page arrives.

Right now onFailed only shows a toast. The success path parses the list into mList and sets or updates the adapter, but it never tells moreListViewContainer that loading has finished. That means the load-more footer probably never learns whether more pages exist. On failure, ptrFrameLayout is never completed. The page counter was probably incremented before the request went out, and nothing rolls it back, so a retry would ask for the page after the one that failed.

On success I'll call loadMoreFinish(false, mList.size() >= pagesize). A full page means there may be more, and a short page ends paging. On failure I'll call refreshComplete, then loadMoreFinish(false, true) so the user can try again. I'll decrement page only when type is "student_type_myintentionstudentnow" and page is above 1. That keeps a first-page refresh failure from pushing page below its start. A test should check that a failed page-2 request leaves page at 1 with both spinners stopped, and that a short page disables load-more.